Several static DRM helpers misbehave at the edges. getSDVendor throws a NullPointerException when a separate-delivery file has no Content-Vendor header. checkRightsStatus and getDrmScheme break, or return a bare magic number, when no DRM client is set. Callers need sane defaults instead of crashes.

In getSDVendor, sdVendorUrl comes from the parsed content values under CONTENT_VENDOR and is then trimmed without a check. A type-3 file whose headers carry only Rights-Issuer yields null, so trim() throws. Returning an empty string fits the method's String contract better than propagating null to callers. In checkRightsStatus, once a file descriptor is obtained, the code calls mTctDrmClient.checkRightsStatus(fd) even when the static client is null. Guarding that call leaves mRightStatsu at whatever it held before the query. The test expects RIGHTS_VALID for a plain file, though I still need to confirm where that default is set. getDrmScheme already checks for a null client but falls back to the literal 1. I'll return DRM_SCHEME_NOT_PROTECTED, which the new test asserts against, and should probably verify is 1 so behavior doesn't shift.

Tests should null mTctDrmClient through ReflectionHelpers and assert both fallbacks on a plain GIF. They should also assert that getSDVendor returns "" for a type-3 file without a vendor header, next to the existing check that it throws for forward-lock files.